The async task that fetches a Shoutcast stream's status page and delivers a ShoutcastStatus is named PlaylistLoadTask, even though it loads no playlist. The misleading name confuses anyone reading the radio activities or the track-info tests. I want the class to carry a name that matches what it does, with every activity and test referring to it consistently and no change in behaviour.

PlaylistLoadTask extends AsyncTask<String, Void, ShoutcastStatus>. Per its doc comment, it queries the stream's URI and reports -1 for a non-status page, -3 for a non-numeric field and -2 for a failed connection, then delivers ShoutcastStatus.empty(). Nothing about playlists. The activities store it in fields such as trackInfoLoader, listAdapterTask and trackInfoTask and start it when a track's URI is new, so the old name misleads readers at every call site. I'm renaming it to ShoutcastStatusTask, which names the type it produces. I'm not merging it into an existing task class such as CacheSyncTask, because that would change behaviour and this is only meant to be a rename.

This is purely mechanical. The class and its constructor move to the new name. In this activity, the trackInfoLoader field, the local loader built with ErrorListenerForRadioTwo, and the return type of the static clearTrackInfoLoader helper all follow. The sibling Radio1543xx activities and TrackInfoTaskTest need the same edits. The class is package-private, so callers are probably limited to this package, but I'll search for leftover references anyway. The existing tests already cover the parsed fields and the -1/-3 error reports, so if they pass under the new name the behaviour is unchanged.